Several tests each spell out by hand how to open the news article screen from the Intent a tap returns and how to find its body text view. The same lookup is copied across test classes. Tests should share one way of doing it, so that a change to that screen is fixed in one place.

In WhTest, after checking the article Intent's target class and extras, the test builds NewsDetailsActivity with Robolectric from that Intent, calls setup, finds R.id.news_details_tv, casts it to TextView and waits for the body text. FuturesListsTest has a private opens helper that does the same build, setup and lookup. If the layout id or how the activity is launched changes, every copy needs the same edit. Others of this kind may exist, and I still need to search for them.

Since both classes extend AppTest, I am adding a protected static helper there that takes the Intent and returns the body TextView. AppTest then imports NewsDetailsActivity. This is better than making FuturesListsTest's private opens shared, because opens also waits for an exact trimmed match. WhTest checks with contains, so the wait stays in each caller. The behaviour is unchanged, so the existing assertions and waits should still pass as they are.